The AI recognition result panel gets out of step with itself while it is open. If a QR code fails to build for one tab after the user has switched to another, the error image and error text appear on whatever tab is selected now. When a new batch of results arrives while the panel is showing, it can be placed in the middle of the list while its tabs are appended at the end, so tabs point at the wrong items. The QR bitmap cache is also written from a background thread without protection. Tabs, list order and QR state should always agree.

Right now `createQRImage` builds the bitmap on a worker thread and reports back through `mHandler`. On success it sends message 0 with the URL. On failure it sends a bare message 1, and the handler sets `ai_recognize_error_qr` and the error remind text with no further check. The code comment even says the error image is shown whichever tab is selected. So a slow failure for tab A lands on tab B after the user has moved on. The fix is to carry the URL in message 1 as well, just as message 0 does. The handler then applies the error only if `mCurIndex` is not -1, is within `mInfoDataList`, and the item there has a non-null `getQrUrl()` equal to the failed URL. That bounds check matters because the list or the selection may have changed by the time the message arrives.

`mBitmapMaps` has the same kind of problem. The field's comment says the worker thread fills it in `createQRImage`, while `hide` recycles its contents, probably on the main thread. A plain `HashMap` touched from two threads can corrupt itself. Switching to `ConcurrentHashMap` is the smallest change that makes the concurrent put and iteration sound, and it leaves the call sites alone. The catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that every `put` uses a non-null URL and bitmap. Iteration in `hide` becomes weakly consistent, which is fine for recycling.

The list-order bug comes from `addByPriority`. Later batches are inserted before the first existing item whose priority is strictly higher. Meanwhile `setData`, when `mTabGroupCenterLayout` is set and `isShowing` is true, calls `updateViewData(data)`, which only appends tab views for the batch. Suppose the insert position is in the middle. The list indices and the tab order then diverge, and `mCurIndex` selects the wrong data. I could rebuild every tab on each batch, but the method's contract explicitly avoids rebuilding existing tabs, probably to keep the current selection and view state. So instead, while the panel is showing, I force `insertPos` to `mInfoDataList.size()`. Priority ordering still applies when the panel is hidden, and the tabs are rebuilt in full later anyway.

There is one more case: the list was empty before the batch. `addByPriority` has its own first-batch path, and the docs say some item always sits at index 0. That means the stored list may not match the incoming `data` order. In that case I pass the whole `mInfoDataList` to `updateViewData`, which equals exactly the new items but in list order. I record `wasEmpty` before calling `addByPriority`, since afterwards the list is no longer empty. The Javadoc for `setData`, `addByPriority` and `createQRImage` needs updating to describe the new behaviour.

Edge cases also include a null `msg.obj` on failure. `equals(null)` simply returns false, so nothing is shown. The null check on `getQrUrl()` also guards against items without a QR code. When `mCurIndex` is -1, nothing is touched.

A test should pin down four things. First, a failure message for a URL different from the selected item's QR URL leaves the image untouched, while a matching one shows the error. Second, a batch added while the panel is showing lands at the end of `mInfoDataList`, whatever its priority, and each tab index maps to the matching item. Third, the same batch added while hidden still follows priority insertion. Fourth, a first batch delivered while showing produces tabs in the list's order.